Form-building code wraps labelled fields through several helper methods that have different names but appear to do the same job. This makes screens inconsistent and harder to maintain. Every screen should use one uniform, predictable set of form-group helpers, and the rendered forms should stay exactly as they are.

In the default branch of the account view's search box, the "Type" field is built in three steps. openFormGroup writes a translated "Type" label. A select is then filled from the `accounttypes` query, ordered by `BaseType`. closeFormGroup closes the group. Other servlets do the same thing through renderLabeledField, writeFormGroupFieldRaw, writeFormGroupStartLabeled, writeSectionHeader, writeSectionWithHtml or appendLabeledField. The names drift from screen to screen, so a reader cannot tell whether any of them differ in behaviour. I am consolidating on one family: writeFormGroupStart, writeFormGroupEnd and writeFormGroupField. I am not adding yet another wrapper or keeping the old names as aliases, because keeping both would leave the confusion in place.

Here I only swap the open and close calls. The select markup, the query and the later renderTextInput calls stay as they are. Some callers pass writeFormGroupStart a trailing boolean and this one does not, so I still need to confirm that the three-argument form exists in the base classes. If the old helpers are deleted, every caller in the project has to move in the same change. A test should check that the search form's HTML is byte-for-byte the same as before.